Tapping a station marker on the map sometimes opens the station with no operator. This happens when the tap reaches the app through the JS bridge fallback. The station detail then can't load that operator's bikes. A marker tap should always carry the station's operator, whichever path delivers it.

In MapScreenContent, the LaunchedEffect keyed on bridge registers a handler once. When the fallback message arrives with a non-empty station id that isn't "undefined" and differs from lastClickedId, the handler calls currentOnStationClick(message.params, ""). The station id comes through, but the operator argument is always an empty string. The other click path probably passes uri_operator properly, so the two paths disagree. The message only carries the id, so I have to look the operator up from the stations list myself. The handler outlives recompositions, so capturing stations directly would freeze the first list. I wrap it in rememberUpdatedState, the same way onStationClick is already handled, and search currentStations.

I match on `station == message.params` and fall back to "" when nothing matches. That keeps the old behaviour for unknown ids or a list that hasn't loaded yet, instead of crashing. If duplicate ids exist, the first one wins. A test should drive a marker tap through the map page's JS bridge and check that the station opens with its real operator.